The register/find-password screen calls the QMUI UI library through short, cryptic names: a one-letter method adds the top bar's back button, another sets the title, and the clickable span on the agreement text uses an unclear class and callback name. Nobody can tell what these calls do without digging, and they probably don't line up with the library's public API. The same pattern is spread across other screens. I want every QMUI call to use the library's own readable names, with no change in behaviour.

Today this fragment does three things through QMUI. In setup, `binding.topBar.f(R.mipmap.icon_topbar_back, R.id.qmui_topbar_item_left_back)` adds a left back button whose click calls `onBackPressed()`. The agreement text gets one span for each match of `agreementHighlight`, built from an anonymous subclass of `d_2` that takes the normal, pressed, text and background colours. Its `i(widget)` override opens `TermsFragment`. `TitleObserver` calls `topBar.H(it)` with a string resource id. All three names are unclear, and a reader has to guess that they mean "add left image button", "touchable span / on click" and "set title".

I'll replace them with QMUI's public names: `addLeftImageButton`, `QMUITouchableSpan` with an `onSpanClick` override, and `setTitle`. I'll also fix the import. I considered keeping the short names behind a typealias or small extension functions. That would only keep the confusing layer in place. Parts of the codebase already call `setTitle` and `QMUIDialog.MessageDialogBuilder` directly, so using the real API is more consistent.

The override matters most. It has to match the span's abstract click method exactly. If the name is wrong, the span won't compile. `setTitle` has overloads for an Int resource and for a String, and the observer passes an Int, so the resource overload is picked. Nothing else in this file changes: the `isFindPassword` and language-fallback handling stay as they are. The same renaming has to happen in the other fragments and activities that use these calls, including the dialog builder, display-helper and keyboard calls. A test should check three things: tapping each highlighted agreement phrase opens `TermsFragment`, the back button triggers `onBackPressed`, and a change to the title LiveData updates the top bar title.